Three unrelated bugs in the utility class need fixing. Date strings built with '-' separators do not parse correctly when converted to a UTC timestamp. Clearing a clip's audio frames leaves some frames behind. Sharing a video builds the share intent but nothing appears on screen. All three should work: dates parse, every audio frame of the track is removed, and the share chooser opens.

In the date routine, the date part is joined to the time part with a space and then parsed as local time. Probably the parser expects '/' between the date fields, so a date written with '-' fails or gives a wrong value. Swapping '-' for '/' in the date part before the space and time are appended keeps the rest of the flow as it is. I still need to check which formats callers pass in and whether any already use '/', where the swap changes nothing. A test should cover a date using '-' and one using '/', and both should give the same UTC milliseconds.

Both audio-clearing loops run forward, calling getAudioFrame and then removeAudioFrame by index up to a count taken once at the start. After each removal the later frames shift down, so every other frame is skipped and the later indices are probably out of range. Walking from audioCount - 1 down to 0 keeps each index valid and fixes both loops without re-reading the count. A test should start with several frames and check that the count ends at zero. The share helper sets the stream, flags and type but never calls activity.startActivity, so it needs that one call at the end.